In the bill list, rows whose status is not 1, 2 or 4 keep the status label and background from whichever row that view displayed earlier, so after scrolling they show a wrong status. Such rows should show no status label and no background, so nothing wrong is shown.

The adapter's getView reuses row views through a holder. It sets tv_shzt's text and background only for the status strings "1", "2" and "4". Any other value falls through the switch untouched, so a recycled view keeps the label and drawable of the earlier bean it showed. The cause is the missing else branch, not the mapping itself. The fix is a default case that clears the text to an empty string and resets the background with setBackgroundResource(0). I am not inventing a label for unknown codes, because I don't know what they mean.

A null status still throws NullPointerException from the string switch. That stays as it is, and the comment above the switch should say so accurately along with the new clearing behaviour. A test should bind a row with status "4", then reuse that view for an unknown status such as "3", and check that tv_shzt's text is empty and it has no background.